The `internal` provider methods in `SegmentAnalyticsModule` are exposed to Java callers under module-mangled names. Those names depend on the module name the compiler picks, so Java code that calls them can break whenever the build setup changes. Java callers need names that stay the same from build to build.

`SegmentAnalyticsModule` declares three `internal` `@Provides` functions: `provideWriteKey`, `provideAnalytics` and `bindSegmentAnalyticsTrackerImpl`. Kotlin compiles `internal` members to JVM names that carry a module suffix. The suffix comes from whatever module name the compiler is given, and Java code has to call the methods by those mangled names. Since this code is built as its own module, the suffix it gets is `segment_analytics_release`. I want Java callers to depend on exactly that name and not on whatever the build happens to produce.

Making the functions public would remove the mangling, but it also widens their Kotlin visibility, which I don't want. Instead I add `@JvmName("...\$segment_analytics_release")` to each function. The `$` has to be escaped, or Kotlin reads it as a string template. Kotlin call sites and Dagger's Kotlin-side view stay the same.

Dagger's generated factories probably call these methods by their JVM names, so that generated code still needs a check. The same goes for any Java caller, which may need updating. A test should confirm that each of the three methods exists under the pinned name and that the graph still provides `Analytics` and `SegmentAnalyticsTracker`.